The app-update check and the APK download can hang or misbehave in several situations. When the request is meant to go over cellular but no cellular network is available, nothing is reported and the subscriber waits forever. HTTP connections are never disconnected, and the file output stream used to save the download is not closed when an error happens partway through. If the server sends no content length, progress reporting divides by an unknown total and produces nonsense or crashes. Failures should always reach the subscriber, and resources should always be released.

Both request paths first check `NetworkSwitcher.getInstance().getCelluarNetwork()`. When it is non-null, they open the connection on that network and call `requetReturnParse` or `downReturnParse`. When it is null, the branch falls through and never touches the `ObservableEmitter`, so the Observable neither errors nor completes. I want an explicit `e.onError` there, with a clear "cellular network is unavailable" message. This is better than silently falling back to the default network, because the caller chose cellular on purpose. Falling back could also send traffic over a network the user did not intend.

In both parse methods the `HttpURLConnection` is never disconnected, whatever the outcome. A `finally` calling `connection.disconnect()` covers success, non-200 responses and exceptions alike. In `downReturnParse` the `FileOutputStream` is a local inside the 200/206 branch and is only closed on the happy path, if at all. An IOException during the read loop leaks it. I will hoist it to a nullable variable before the `try`, assign it inside the branch, and close it in `finally`, swallowing any close exception so it cannot mask the real result. The input stream already has `inputStream.close()` on the success path. Whether it needs the same treatment is worth a later look, since disconnecting the connection probably releases it anyway.

The progress calculation uses `connection.getContentLength()`, which returns -1 when the length is unknown, such as with chunked transfer. Right now `process * 100 / total` then yields negative percentages. If total were 0 it would throw ArithmeticException inside the loop, which the catch turns into a failed download. Guarding with `total > 0` just skips progress events in that case. The download itself still completes. In both parse methods, `connection` is always non-null at the call sites, so calling disconnect in `finally` without a null check is fine.

Tests should pin down a few cases. With no cellular network, both observables must emit onError instead of hanging. A download with content length -1 must complete without negative progress values or a crash. An exception mid-stream must still close the output file and disconnect the connection. On `isNeedTry` retries, the disconnect in `finally` runs before the caller opens a fresh connection, which should be harmless.